Resuming a scheduled interview from the appointments screen can break when loading the offline survey takes longer than one second, for example when the thread pool is busy. The questions screen can then open with the wrong or missing questions. Resuming should always wait until the survey has finished loading, however long that takes.

Right now `AgendamentosView` queues a `DadosOffLine` task on `AsyncTask.THREAD_POOL_EXECUTOR` and then calls `Thread.sleep(1000)` on the UI thread. After that it reads and links the survey's questions. The sleep is only a guess at how long the load takes. If the task starts late or runs slowly, the questions are read from a survey that is not loaded yet. The existing comment even admits the sleep simply blocks for a second. Raising the delay would still be a race and would slow every resume. Moving the follow-up work into `onPostExecute` would reshape the flow. Calling `dadosOffLine.get()` instead waits for exactly as long as the load needs, and the blocking stays the same in kind. The existing catch of `Exception` already covers the `InterruptedException` and `ExecutionException` that `get()` can throw.

The test should override the AsyncTask executor so the load starts 1.5 seconds late. It should then confirm the resume and open `PerguntasV1View` with the resulting intent. Finally it should check that going back through the questions reaches "Sexo do entrevistado", which proves the questions were linked from a fully loaded survey.